Opening a travel note crashes the app when the note has no matching location record. The location lookup by the note's location ID can return nothing, and the loader then fails while reading the destination name. The note should still load, with an empty location name, instead of crashing.

In both branches of LoadTask's background work, I take the travel's location string, parse it to an integer, and query DBTravelsLocation by TravelnotesID with findFirst. The result is dereferenced at once to get the destination name. When no matching row exists, findFirst returns null, getDestinationName throws a NullPointerException, and loading aborts. Since the title, time and background image are read only after that line, they never get read either.

The smallest fix is to guard the dereference in both places and fall back to an empty string. I'm not adding an early return or a failure result, because the rest of the note is still valid and worth showing. The empty-string fallback keeps locationName non-null for any later use of it. The existing comment already notes that Integer.parseInt can throw on non-numeric text and is not caught. I am leaving that alone here. A test should load a travel whose location ID has no DBTravelsLocation row and check that loading completes with an empty location name and the title still set.